The recording delete in the sync coroutine needs to suspend on a database query with the same read-only and transaction choices as the other database helpers. The shared coroutine utilities offer no such call today, so deleting a finished recording cannot work through that path.

Right now CoroutineUtils has `runOnDatabase` and, next to where the new helper goes, two more entry points. The first is `execute`, which takes a raw `Continuation` and starts `performSuspending` with `startCoroutineUninterceptedOrReturn`. The second is `runWithContext`, which only runs a `ListProcessor`. `SyncTaskCoroutine` is being cut down to case 5, the recording delete, and it calls a suspending helper under another name that is missing. `RecordingsViewModel.delete` now goes through `DelayedFetchLambda` into that case, so the whole delete depends on this one call.

I am adding a thin `suspend` wrapper that forwards `db`, `isReadOnly`, `inTransaction` and `block` straight to `performSuspending`. Calling `execute` from suspend code would mean handling a continuation by hand, which is awkward and adds nothing. The wrapper returns `Any?` untyped, so the caller still does its own cast. The flags must pass through unchanged. A read done outside a transaction and a write done inside one should behave exactly as `performSuspending` already decides.

The parked file also calls the same name in its favorite case, but it stays out of the build. A test should check that case 5 actually deletes the row through this helper.